The shared ad classes have been reorganised: the error-code mapper now lives in a different package, and the mapper, the result object and the load reporter expose different method names. The Kuaishou feed load listener still uses the old package and names, so it no longer builds against them. It needs to follow the new API along with the TT and GDT listeners and loaders. Its behaviour must not change. Failures still carry a mapped code in the result and the raw SDK code in the report, the empty-list case still reports 402130, and success still reports -10000.

Today `KsFeedLoadListener` does two things. In `onError` it builds an `AdResult` with `setSource(AdConstants.AdSourceId.KS)`, translates the SDK code with `ErrorCodeMapper.mapKsError`, and hands the result to `owner.notifyResult`. It then calls `AdReporter.reportResult` with the raw code and message. In `onFeedAdLoad` it rejects four cases: a null or empty list, a null first element, or a null `getFeedView(owner.context)`. Each of these produces a failure with 402130 and "暂无广告，请重试". Otherwise it stores `owner.feedAd` before notifying success, then reports -10000 with an empty message.

The cause is purely the API move. The mapper is now imported from `com.vivo.mobilead.unified.common.error`. The result setter is `setSourceId`. The KS mapping is `convertKsCode`, and the reporter call is `reportLoadResult`. The argument lists look the same as before, so this is a rename at each call site rather than a logic change.

I could leave forwarding aliases under the old names in the shared classes so this listener compiles untouched. The TT and GDT listeners and loaders are already moving to the new names in the same change, though, and aliases would leave two spellings to maintain. So I update the callers directly. The GDT mapper now takes `error.getErrorCode()` instead of the `AdError`. KS already passes an int, so `convertKsCode(code)` takes the same value. I keep every ordering and split as it is. The raw `code` still goes to the report while the mapped code goes to the result. `owner.feedAd` is still assigned before the success notification so `onPrepare` finds it. The double `getFeedView` call stays. The `KsFeedAdLoader` constructor also changes from `AdData` to `AdParams`, and other users of the renamed members probably need the same treatment; I still need to look for those.

A test should pin down the result and report for each path. An `onError` call should give a result with the KS source id, a code equal to `convertKsCode(code)`, and the SDK message, and the report should carry the unmapped code. An empty or null list should give a failure result and a report with 402130. A valid list should give success with `feedAd` already set when `notifyResult` runs, and a report with -10000 and an empty message.